Log calls across the app pass bare integers such as 500 and 1002 as the level to Log.Out. Nobody reading a catch block can tell what 500 means. A typo in a number would pass unnoticed, and changing a threshold would mean hunting for literals. Every call site should express its level through a named, self-explanatory value. Logging behaviour itself should not change.

Today every catch block in this activity calls Log.Out with the literal 500. That covers the handlers in onCreate, InitializeUI, ShowKanaEntry and ShowRadicals. The same literal appears throughout KanaEntryActivity, KanjiLevelOneActivity, the fragments, KanjiWindowActivityBase and KanjiLookupHistoryActivity. One per-row adapter call in KanaEntryActivity uses 1002. I want each literal replaced with a named constant on the Log class: Log.DEBUG for 500 and Log.FREQ for 1002. Log.DEBUG must hold exactly 500, or messages would start passing or failing whatever filter Log.Out applies. Adding constants to Log is better than defining local constants in each class, because the level belongs with the logger.

The messages stay identical, so only the level argument changes. Comments in KanjiLevelOneTableFragment that mention "code 500" should now say DEBUG. A check should confirm that Log defines DEBUG and FREQ with the old values. It should also confirm that no bare numeric Log.Out levels remain in the project, since other files change too and need the same treatment.